The date and string extension helpers in the base extension package take a getter-style, function-call form, such as `getToDisplayFormat()` and `getCutOffSpace()`. This reads oddly in Kotlin. They should read as idiomatic Kotlin properties at every call site, with the same results, so that the codebase stays consistent.

The base extension package exposes `getToDisplayFormat()` on the date type and `getCutOffSpace()` on strings. Callers invoke them like Java getters. In this file the delivery slot model appends `date.getToDisplayFormat()` for any date that is not today. Elsewhere, `CreateFallbackOrderUseCase` and `TopsOrder` use the same helpers. They take no arguments and look like derived values, so Kotlin style calls for extension properties. The fix is to declare `toDisplayFormat` and `cutOffSpace` as extension properties with `get()` bodies and drop the "get" prefix. I won't keep deprecated function aliases, because that would leave two spellings of the same thing.

Every import and call site has to move over in the same change, or the build breaks. That covers this model, the fallback order use case, `TopsOrder`, and probably other files that still need a look. A nullable chain like `selectedSlot?.date?.toDisplayFormat.orEmpty()` still compiles with the property. The formatting logic itself doesn't change, so the formatted output should be identical. Existing tests on the display format and on pickup detection should pass unchanged once they are updated to the new names.